Casting from the app is unreliable. If a Chromecast session starts without a video queued, the session-start handler tries to play a null video. Casting an on-demand MP4 tells the receiver it is a live stream, so duration and seeking behave wrongly. Loading a second video registers the media status listener again, so callbacks fire twice. Seeking after the session drops can crash. Casting should start cleanly, treat MP4s as on-demand, report status once, and ignore seeks when no media client is available.

When the session starts, the handler calls playChromecast(currentBCVideo) unconditionally. That field is only set when a video was requested before a session existed, so a user who just connects from the cast button passes null into playChromecast. The fix is to guard the call with a null check there. I could instead have playChromecast reject null internally, but I'd rather check its body before relying on that, and checking at the call site makes the intent obvious. When building MediaInfo, the source is an MP4 with a known duration from contentDurationMs, yet the stream type is STREAM_TYPE_LIVE. That probably makes the receiver hide or misreport the timeline, so it should be STREAM_TYPE_BUFFERED.

Listener handling is uneven. The progress listener is removed before it is added, but remoteMediaClientListener is only added. Every load through the same session adds another registration, and status updates get duplicated. Removing it first, as the progress listener already does, keeps one registration per client. In seekPlayback, the only check is castSession != null. A session that has disconnected can still be non-null with a null remote media client, so I also check isConnected() and that getRemoteMediaClient() is non-null. Tests should cover four cases: a session starting with no queued video makes no load call, loading twice yields a single status callback per update, the MediaInfo carries the buffered stream type, and seeking on a disconnected session does nothing.